The DrawingHelper path helpers used across the card drawers have vague names, and duplicate names for the same operation (lineToOffset beside lineToOffsetY, curveToOffset beside quadToOffset). Readers cannot tell what y a call produces. Each helper should have one clear name, with all card artwork unchanged.

In this page's footer band, after the top edge at columnGap - hyphenCount, the right edge ends with DrawingHelper.lineToOffset(hyphenCount, 2.0f, columnGap + tcY, bandPath, 595.0f). It probably appends a line to x 595 at a y built linearly from the unit, the 2.0 factor and the base columnGap + tcY, and returns that y, which this call ignores. The name "Offset" does not say which coordinate is computed or how. Elsewhere the same helper is also called as lineToOffsetY, and curve calls go through either quadToOffset or curveToOffset. Each operation needs a single name.

I am renaming rather than adding aliases, so one name per helper remains and the old ones cannot creep back in. That means every call site has to move together: the other card drawers, the quad variant, and the related renames such as resetPaint and drawPage that go with this cleanup. Arguments and order stay exactly as they are. Several pages reuse the returned y, so the order of the calls matters, and a test should confirm that rendered pages, including this band's corners, come out identical.